The PayPal checkout activity calls the PayPal library through single-letter methods such as PayPal.a(), pe.b(false) and payment.d(...). These names are unclear and do not match the library's descriptive public methods, so the screen is hard to read and may not build against the library. The payment-check thread also expects the activity's message handler to be named callbackHandler, but the field is called handler. The activity should use the library's named methods and expose callbackHandler. Initialisation, the checkout button and the payment built for checkout must work exactly as they do now.

Today the activity gets the PayPal singleton with PayPal.a(). It creates one with PayPal.a(this, APP_ID, 1) only when none exists yet, then configures it with a(localeCode), b(false) and c(false). It builds the checkout button with a(this, 3, 0), starts checkout with a(payment, this), and after request code 1 refreshes the button with checkoutButton.a(). buildPayment fills a PayPalPayment through a, b, a, a, d and c. That is hard to follow, and the payment-check thread can't reach the handler because it names activity.callbackHandler while the field here is handler.

My plan is to call each method by its descriptive name: getInstance, initWithAppID, setLanguage, setShippingEnabled, setDynamicAmountCalculationEnabled, getCheckoutButton, checkout and updateButton. On the payment I'll use setCurrencyType, setRecipient, setSubtotal, setPaymentType, setMerchantName and setDescription. I'll also rename the field to callbackHandler and leave its PaymentHandler value alone. Adding an alias field would keep two names for one handler, so I won't. I'll keep every argument as it is: the button style values 3 and 0, the init value 1, both false flags and request code 1.

The overloads need care. On the payment, a() takes a String for the currency, a BigDecimal for the subtotal and an int for ITEM_QUANTITY, so I have to match each call by argument type and not by name alone. That int call becomes setPaymentType(ITEM_QUANTITY). The constant's name reads like a quantity, but I'm keeping the value and behaviour as they are, and whether it is the right input there needs its own look. I'm also leaving AmountCodec.a(amount) unchanged. What that method does is unclear, and it belongs to a different helper.

Other code has to follow. The payment-check thread should reference callbackHandler and check readiness through PayPal.getInstance().isLibraryInitialized(). Anything else that reads the old handler field needs a search. A test should check that the activity and the thread compile and link against the library. It should also pin down that initialisation runs only when getInstance() returns null. After request code 1 the button must be refreshed. buildPayment must carry the same currency, recipient, subtotal from the amount codec, merchant name and description. Readiness codes 0 and 1 must still reach PaymentHandler.